The dialog-building method in ProductsOperation is hard to read and maintain because its local variables have meaningless generated-style names such as localRelativeLayout1, localLinearLayout, localLayoutParams1/2/3, localTitle and localException. Anyone changing the layout of the products dialog has to trace each variable back to its creation to learn what it holds. I want the locals renamed so that each name says what the object is for: the header area, the content column, the button bar and its parameters, the icon/question/info parameters, the dropdown parameters, the title and the caught exception. The dialog's behaviour and layout must stay exactly the same.

This method builds the products dialog. It creates a RelativeLayout that holds the wallet/mobile switch, the icon, the question text and the charging info, and puts it as the first child of a vertical LinearLayout. The dropdowns are appended below it, and the whole column is handed to the AlertDialogBuilder through setContent. The locals have names like localRelativeLayout1, localLinearLayout and localLayoutParams3, which say only what type each one is, not what it does. That matters here because the same params objects get extra rules added far from where they are created. In the newer-SDK branch, rules go on the icon, question and info params again inside the rightToLeft split. A reader has to keep the meaning of each anonymous name in their head across the whole method.

I am limiting the work to pure renames. The method has obvious pieces that could be pulled out, such as the two nearly identical dropdown blocks and the two branches split by the sdkVersion check. Extracting those would change the structure and needs its own review. Consistent naming comes first and makes that later work easier to judge. So no statement moves and no value changes. Only the identifiers change. Fields like this.walletButton and this.questionText, the view ids 1 to 6, and the resource keys all stay as they are.

For the names, I use what each object does in the layout. localRelativeLayout1 becomes headerLayout, since it is the top block that the buttonBar and the texts go into. localLinearLayout becomes contentLayout, since it is what gets passed to setContent. localButtonBar and its params become buttonBar and buttonBarParams. localLayoutParams2 is shared by both the wallet and mobile buttons, so it becomes buttonParams. localIconParams, localQuestionParams and localInfoParams drop their prefix. localLayoutParams3 becomes dropdownParams. localTitle becomes title, and the caught localException becomes e.

Some edge cases need care. iconParams, infoParams and dropdownParams are each declared twice, in sibling blocks: the two sdk branches and the two dropdown blocks. Java allows this because the scopes do not overlap, and it already compiled with the old duplicated names, so the new names are safe as long as I rename both copies the same way. I also have to make sure no new name shadows a field. The class has fields such as walletDropdown, questionText and typeface. None of those names match the new ones, but I still need to check the rest of the class for a field called title or contentLayout. If one exists, an unqualified use would quietly change meaning.

Every use of each local must be renamed, including ones far from the declaration. The three addView calls on headerLayout near the return sit well below where the layout is created. The contentLayout.addView calls for the two dropdowns and the setContent call must also follow. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that the built dialog is unchanged. With both wallet and mobile packages present, the header should contain the button bar with id 6 followed by the icon, question and info views. When only one kind of package exists, the title should come from the request, falling back to the service name and then to app_name. Dropdowns should be appended only when their package lists are large enough. Checking the child order of the content view and the rules on the question params in both rightToLeft modes would catch any missed rename that still compiled by hitting the wrong object.